The credit card builder cannot set a card's expiry date, owner name, bank or owner gender. Gender conversion is also split across two lookups. Callers need to build a full card, including a gender taken from another gender object, through one consistent way of resolving genders.

In the credit card repository, the row mapper passes `CreditCardColumns.OWNER_GENDER.readValue(cursor)` straight into `Gender.findByInitial`. Column `readValue` is a generic `<E> E`, so its type comes from the call site. Today there is one `findByInitial` that takes a String, and that is enough to infer it. Once `findByInitial` also accepts an `IGender`, which the builder's new owner-gender setter needs, the generic call matches both overloads and stops compiling.

The column stores the gender initial as text, so I cast the read value to String to pick the string overload. A local String variable would also work, but the cast keeps the line as it is. `TravellerRepository` needs the same fix, and the `Gender.lookup` callers move to `findByInitial`. A null column casts cleanly, but I still need to check how `findByInitial` treats null. A test should map a stored card with each initial, and one with a null gender, back to the expected `Gender`.